The mandatory-events interactor is out of step with the rest of the app. Ads now run on AppLovin instead of AdMob. The premium and GDPR sources now expose their state as properties with renamed states. This class still calls the old accessors and starts AdMob, so it no longer fits the updated interfaces. Update it so the ads SDK starts only for non-premium users once GDPR has finished successfully, and pass along the consent outcome. The billing-readiness wait and the other logic should stay as they are. Tests also need access to several of its members and collaborators.

Today `MandatoryEventsInteractor` gates ads start-up on a `combine` of two sources. One is `premiumRepository.getPremiumState()` with `PremiumState.Unknown` filtered out. The other is `gdprInteractor.getSdkInitState()` filtered to `GdprStateInit.INITIALIZED`. When the pair emits with `PremiumState.NonPremium`, it calls `adsThemifyInteractor.initializeAdMobSDK()`. `waitBillingInitializeFlow` uses the same premium accessor, together with `remoteConfigRepository.remoteConfigUpdateSuccessful`, to decide when billing counts as ready. None of this matches the surrounding code any more. Other callers, such as `DynamicSubscriptionInteractor` and `AdsThemifyNativeViewModel`, already read `premiumState` as a property. The banner view model has moved to a banner state in an `ads` package. The ads layer is now AppLovin-based.

The cause is an API migration. The premium repository exposes `premiumState` as a property, and its states are now `Undefined`, `NoPremium` and `Premium`. The GDPR interactor exposes `sdkInitState` with a `SdkInitState.Success` value. The ads interactor wants an AppLovin initialisation that takes privacy settings, where before it took no arguments. I need to switch each call site to the new names and import `PremiumState` and `AdsPrivacySettings` explicitly.

I want to keep the gating structure as it is. `combine` still emits only once both filtered sources have produced a value. That means the SDK is never started before GDPR succeeds and the premium state is known. It can still run again on later premium or GDPR emissions, as before. I could restructure this into a one-shot start, but that would change behaviour the comment describes and tests may rely on. I keep the semantics and only swap the types and the init call. The `when` stays exhaustive over the three premium states, and `Premium` and `Undefined` are still ignored.

On the privacy argument, I build `AdsPrivacySettings` from `it.second == IGdprInteractor.SdkInitState.Success`. Because the GDPR flow is already filtered to `Success`, this value is always true on this path. It ties the consent flag to the GDPR outcome rather than hard-coding it. If the filter ever widens, the flag follows automatically. Since this interactor may start the SDK more than once, I should check whether the AppLovin init in `AdsThemifyInteractor` tolerates repeated calls. The old AdMob call faced the same question.

For testability I am widening several members from private to internal. These are `analyticsInteractor`, `dateRepository`, `jobCollectAppSetupState`, `doUpdateAppSetup`, `checkMandatoryEvents`, `waitOnboardingBannerReadyFlow` and `waitBillingInitializeFlow`. `AvatarsPackInteractor` and the billing repository get the same treatment, so tests in the module can drive them directly. Nothing else in the logic changes. The onboarding banner wait still merges the banner-ready signal with the timeout. The billing wait still needs both a known premium state and a successful remote config update.

Tests should pin down the following. The AppLovin init must not fire while premium is `Undefined` or while GDPR has not reported `Success`. It fires with consent set once `NoPremium` and `Success` have both arrived. It never fires for `Premium`. `waitBillingInitializeFlow` emits true only after premium leaves `Undefined` and the remote config reports success, or when the deadline flow wins. The AppLovin init passes a consent-true `AdsPrivacySettings`. I also need to confirm the fakes for the premium repository and GDPR interactor expose the new property-style members.